Several gameplay tuning values in the main game loop are written as bare numbers and repeated in different places. The ball's resting depth of 0.3 appears in ball setup, in the per-frame depth update on both movement paths, and in the reset after a hit. A "far enough to tap" distance of 7, a "ball in the way" distance of 5 and a drag overshoot factor of 1.20 are also hard-coded. Changing one of these means finding every copy, and a missed copy makes balls behave inconsistently. Each value should be defined once under a clear name, and current gameplay must stay exactly the same.

Right now the ball's base depth is the literal 0.30f or 0.3f in seven places. Four of the eight spawnPlacement calls use it, with a comment saying the first four use 0.30 and the last four 0.35. Both branches of the depth update compute 0.3f plus ballDistanceValue/1000f, except when getPointValue is positive, where the ball sits just in front of the hoop. The hit-reset path then calls setZpos(ballNum, 0.3f). These all describe the same resting depth, so they have to match. If someone tunes one and misses another, a ball snaps to a different layer after a reset than it had when spawned, and that would be hard to trace.

The other literals follow the same pattern. The tap handler only picks a ball whose getDistanceValue is strictly below 7 and that is not being dragged. ballInWay returns false right away when the calling ball's distance is above 5, and it only checks other balls whose distance is at most 5. Those two 5s are one threshold and must move together. The drag code caps fAvgDistance at DRAG_MAX * 1.20f, and the comparison and the assignment each write out 1.20f. DRAG_MAX is already a named constant, which is a good sign that naming is the convention here.

My plan is to add four named constants: BALL_ZPOS for the 0.3 depth, MIN_Z_PRESSED for the tap limit, BALLINWAY_MIN_Z_CHECK for the shared threshold of 5, and DRAG_MAX_PEEK for the 1.20 overshoot. I will use them at every site I listed. I looked at two other options. I could make them runtime-configurable, or put them in a separate config class. Both add more machinery than the problem needs, and plain constants match how DRAG_MAX is handled. I still need to check where DRAG_MAX is declared, in this class or in MainProcessAbstract, and declare the new constants in the same place. The types have to keep the arithmetic unchanged. BALL_ZPOS and DRAG_MAX_PEEK should be floats, so DRAG_MAX * DRAG_MAX_PEEK is still float math before the existing (int) cast. The two distance thresholds can be ints, because getDistanceValue is compared against them exactly as it is against 7 and 5 today.

I am leaving the 0.35f used by the last four spawnPlacement calls alone. It is a separate depth for a second group of instances, not the ball's resting depth, and folding it into BALL_ZPOS would change behavior. The /1000f depth offset and the dCurrentBallSizeFactor scale formula also stay as they are. They are not duplicated threshold values, and the comments nearby explain them.

I need to keep the boundaries exact. The tap check stays strictly less than its constant. ballInWay keeps greater-than for the early exit and less-than-or-equal for the loop check, so a ball at exactly distance 5 still counts as nearby in both. The drag cap keeps its strict greater-than. The comment above the drag cap works through 24 * 1.2; it stays correct as long as the values stay the same.

A test should show that behavior is unchanged. A newly spawned first-group ball and a ball reset after a hit should both sit at depth 0.3. A moving ball at distance d should sit at 0.3 + d/1000 unless it has points. A ball at distance 7 should not be selectable by tap, and one just below 7 should be. ballInWay should treat distance exactly 5 as in range. An average drag above DRAG_MAX * 1.2 should be clamped to the same integer value as before.